The remove and delete prompts confirm through their second button, but that button carries the id button_cancel. Every listener that acts on a confirm click checks an id that reads as "cancel". This invites a wrong "fix" that would delete on cancel. The confirming button needs an id that says what it is, with no change in behaviour.

ActionSheetDialog puts the first text on a button with id button_ok and the second on button_cancel. The feed row's ConfirmListener and DeleteDialogClickListener both treat a click on button_cancel as the confirm: the first removes the row through ItemHandler.REMOVE, the second calls deleteDynamic. So the behaviour is right and only the name is wrong. I could swap the two ids instead, but then any listener that now reads button_ok would change what it does. Renaming only the second id to dialog_ok_btn2 keeps which button acts. I also update the class comments that call the confirm button button_cancel.

The new id has to exist as a resource, probably next to button_ok. Any other place that still uses button_cancel, in layouts or code, needs a look before I retire or keep it. In DynamicJobTest, the delete flow must click dialog_ok_btn2 on deleteDialog. The test must still see the activity finish and the "移除成功" toast, which pins the confirm path to the renamed button.